The gain list's view callbacks have names that don't match what they do. `showLoading` is called when more gains finish loading, `hideLoading` when the first page loads, `showEmpty` on a load failure, and `showContent` when loading more fails. The presenter's load-more entry point is also called `setPageState`. Rename these so the contract describes the real events and anyone reading it can follow the flow.

Right now the presenter's `loadPage` reports its outcome through `view.hideLoading()` on success and `view.showEmpty()` on error. The load-more path, `setPageState(pageIndex, pageSize)`, calls `view.showLoading()` on success and `view.showContent()` on error. The fragment's implementations confirm what each one really means. Its comments read "收益加载完成", "收益加载失败", "更多收益加载完成" and "更多收益加载失败", and the bodies stop refreshing, show a network toast, or notify the adapter. The contract even declares `setPageState(int state, int result)`, while the method actually takes a page index and a page size. The names look like a generic loading/empty/content template that was repurposed, and they mislead anyone reading the calls.

I'll keep behaviour exactly as it is and only rename. The four view methods become `onGainsLoaded`, `onGainsFailed`, `onMoreGainsLoaded` and `onMoreGainsFailed`, and `setPageState` becomes `loadMorePage(pageIndex, pageSize)`. I could add new methods next to the old ones, but that would leave the confusing names in place. The edit has to touch the contract interface, this presenter, and `MyGainFragment`, including its `onLoadMoreRequested` call. Other implementers of `GainView` or `GainListPresenterView` still need a check. A test should pin down which callback each path fires: first-page success and failure, and load-more success and failure.